The discount-card bean reuses the business-card models' pay-scale type for its top-up steps and carries an unclear "@MEMB" doc comment. Discount cards should have their own pay-scale step type, still parsed from the same server JSON, and a comment saying how the bean is read.

Today CardMessBean in HpmDiscountCards holds its PayScale as a list of HpmBusinessCardModels.PayScaleBean. The field, getter and setter all name that foreign type, so discount-card code depends on the business-card model for a concept that belongs to the card itself. The class comment "@MEMB" says nothing useful; I want it to state that Gson fills the bean and that each field is named after its JSON key, as in the other beans.

I'll nest a PayScaleBean inside CardMessBean that extends the business-card one rather than copying its fields. It inherits those fields, probably PayMoney and Money, so Gson still fills them and the two shapes stay in step. Java generics are invariant, though. Any caller that stores getPayScale() in a List of the business-card type, or passes such a list to setPayScale, stops compiling, so adapters and screens using these methods still need a look. A test should parse a sample card JSON and check that every PayScale entry is the nested type with its inherited values filled in.